In the knowledge-eggs list, a locked (members-only) egg row can show the "now playing" frequency indicator even though nothing of it is playing. That misleads listeners about what is playing. Locked rows should keep that indicator hidden, and the eggs list test should check this.

The eggs list test already checks a few things. The first egg sorts before the last. Tapping the locked egg opens the member dialog instead of a player. Tapping the first egg opens HomeListenEggsActivity. Nothing checks the row's own views, so a locked row could leave iv_home_knowledge_eggs_play_frequency visible and the test would still pass. Probably the adapter sets that view's visibility only on the playing branch and does not reset it when the row is locked or recycled, but that needs a look before I rely on it.

In the test, before tapping, I call Lectures.layout on the activity so the rows are really measured and bound. Then I find the locked row through Screens.clickable(Lectures.text(eggs, LOCKED)) and assert that its frequency indicator is View.GONE, not merely INVISIBLE. The check has to come before the tap, because the tap raises the member dialog. The test needs the View and assertEquals imports. If the assertion fails, the adapter's bind code is what needs fixing.